The JStack Plus code spreads magic numbers across several classes. The recorder array capacity of 1000 appears in the array allocation, the occupancy checks and the scan loops. The watcher type index 3, the executor sizes, the thread-name prefixes and the minimum slow-RT floor are also repeated inline. If one of these values is changed in one place, the others can silently drift out of step, for example a finder scanning a different range than the interceptor allocates. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now this slow-interaction finder walks `recorderArray` with a hard-coded bound of 1000. That only works because `JStackPlusInterceptor` also allocates its `AtomicReferenceArray` with 1000 and checks `usedRecordSize` against 1000. Nothing ties those numbers together, so changing the interceptor's size would make the finder either miss slots or throw an index exception. The `requestWatch(recorder, 3)` calls on both the very-slow and slow branches use a bare 3 that tells the reader nothing about what it selects. The sibling finder in the interaction package uses the same 1000 and 3, and its interceptor has the same 1000 sprinkled through it.

I'll use the shared `JStackPlusConstant` holder in the utils package, which `SlowInteractionWatcher` already references for `SLOW_INTERACTION_EXECUTOR_SIZE`. Into it go `MAX_RECORD_SIZE`, `SLOW_INTERACTION_TYPE_INDEX`, `COMMON_EXECUTOR_SIZE`, the watcher name prefixes and `MIN_SLOW_RT`. Every site then reads from there. I could have the finder call `recorderArray.length()` instead. That would fix the bounds coupling for this loop, but the interceptors still need a capacity for their `usedRecordSize` checks and the allocation itself, so one named constant is the more consistent fix. The values have to stay exactly as they are: 1000, 3, 1, 5 and the existing "EagleEye-…" prefixes. Thread names probably show up in dumps people grep.

Besides both finders, I need to update both interceptors (allocation, size check, scan loop, full-array warning), `SlowInteractionWatcher`, `VerySlowInteractionWatcher`, `ServiceWatcher` and the `setSlowInteractionRt` floor in `JStackPlusConfig`. The comment in `JStackPlusInterceptor` that mentions 1000 recorders stays accurate only while the constant remains 1000. A test should pin down that the finder's scan bound matches the interceptor array length, that a threshold below the floor is still rejected, and that watcher thread names keep their prefixes.